Signing out from the settings screen does not really sign the user out: after confirming, the app still treats the user as logged in. Confirming sign-out should forget the user and go to the splash screen. Any other answer to the prompt should change nothing.

Today the sign-out handler in `SettingsViewModel`, `navigateOnEvent$lambda$3`, receives the notice answer as an int. On 1 it clears `ProfileStore`, resets `SessionEvents`, and then calls the navigator if one is set. The logged-in state is probably not held in `ProfileStore`, since `Tracker.isLoggedIn()` stays true afterwards. Clearing it is the wrong target. I'll switch the call to `LocalProfileCache.INSTANCE.clearAll()`, which should wipe the cached user the tracker reads from. That is simpler than clearing both stores or patching `ProfileStore`. The order stays the same: clear first, then reset, then navigate. The existing comment says clearing still happens when no navigator is set.

Other pieces need to line up. `MainViewModel.showNotice` and `noticeButtonClick` still take a Boolean, which does not match the int answer this handler checks. They need to become `(Int) -> Unit`. `SettingsViewModel` should be registered in the session Koin module as a `single`, so a test can resolve it. A test should sign in, collect the settings events, and check that the notice is visible. Answering 0 must leave the user logged in and not navigate. Answering 1 must navigate exactly once to `ToSplash` and leave `Tracker.isLoggedIn()` false.